Saving a bank work calendar fails with a null pointer error whenever this calendar, or an existing calendar it is compared against, has no start date or no end date. Such records should simply be skipped by the overlap check, and the save should continue without crashing.

In BankWorkCalRegisterValidator, each matching existing calendar ("same") is checked for an overlap with the current one. The check is the condition that neither startDate.after(same enddate) nor same startdate.after(endDate) is true. Calling after() on a null startDate throws, and so does calling it on a null same startdate. Passing a null argument into after() probably throws too. Dates can be empty when the form allows them to be blank or when old records lack them. An overlap cannot really be decided without both ranges, so I skip the comparison unless all four dates are present. EmptyUtil.isNoEmpty already serves for such checks in this project.

Another option is to treat a missing end date as open-ended. That would change the business rule, so I keep this to avoiding the crash. The comment about touching ranges clashing still holds, since the after() logic stays the same. Tests should cover a null current start or end date, a null start or end on the existing calendar, and a normal overlapping pair that still reports the "已存在当前选择的…" error.